The recording screen is now the RecordFragment screen in the RecodingTone package, and it replaces the old RecordActivity in the Activity package. When a user grants the microphone permission from Settings (request code 123), the app should open that recording screen. Other places that open the recorder, and the recording service's save dialog, need to point at the same screen too.

Right now SettingsActivity's onRequestPermissionsResult handles code 123 like this: it clears deniedPermissions and collects any permissions that were denied. If none were denied, it calls ActivityHelper.launch(RecordActivity.class, this); otherwise it shows showPermissionDeniedDialog. Codes 1515 and 1414 go to MyWorkActivity and DemoCatSongActivity, and their handling stays as it is. The recording screen now lives in RecodingTone as RecordFragment, so RecordActivity has to be replaced here. I also need to update the comment that maps each request code to its screen, so that it names the right target.

I am only swapping the target class and adding its import. I keep the launch helper and the permission flow as they are, so denied and empty results behave exactly as before. The other callers need the same swap: DemoFirstPlayerActivity, FileDeleteHandler, and RecordingService, whose dialog is built on RecordFragment.instance. Because of that, the recording screen must be started before the service shows its dialog. A test should start RecordFragment with RECORD_AUDIO granted and run the service. It should then check that the recording is stored under Downloads/RingtoneMaker/rt, and that Submit copies the file and opens SetRingToneDialogActivity with song_path set.